Each time the end-to-end schedulability graph window repaints, it leaks SWT fonts. The code that draws the bars creates new Arial 8 fonts for the delay and execution labels and never disposes them, so every repaint leaves more native font handles behind. A graph window that stays open and repaints often can exhaust those resources. After a paint, no label fonts created for it should remain allocated, and the labels should look the same as they do now.

Inside the bar loop, the paint code calls `gc.setFont(new Font(shell.getDisplay(), "Arial", 8, SWT.NORMAL))` in two places: once for the delay and response labels, and once for the execution-time label. Each time it saves `pastFont` and restores it afterwards. The fonts it creates are never disposed, so every paint leaks two fonts per unit. My fix is to create one Arial 8 font before the loop, reuse it for both `setFont` calls, and dispose it once the loop ends. The save and restore of `pastFont` stays, so the GC is back on its earlier font before the dispose runs and never holds a disposed font. The unit-name text after the restore keeps using the restored font, exactly as it does today. Caching the font in a field across paints would also stop the leak, but then I would need a dispose listener on the shell. A font scoped to each paint is simpler and cheap enough. If `units` is empty, the font is still created and disposed, which is fine.

For the test, I enable device tracking in AnalyzeActionTest before opening the graph. Then I redraw it and pump `readAndDispatch` until the queue is empty, so the paint really runs. A plain `update()` is swapped for this pump. Finally I assert that no `Font` objects remain in `getDeviceData().objects`.